The link event handler in LinkEventHandler no longer matches the view model's in-progress flag or the background work task it launches, so this path does not build or run. Tapping a link should again start the segment work once, guarded by the in-progress flag.

Right now the handler reads viewModel.inProgress into a ParcelableMutableState local. If the flag is false, it sets it to true and hands a SuspendWorkTask straight to AppUtils.launchCoroutine as the coroutine block. The view model's flag is probably now a plain Compose MutableState<Boolean>. SuspendWorkTask probably no longer serves as the block type itself. So I type the local as MutableState<Boolean>. I keep the getValue/setValue guard exactly as it is, so a second tap while work is running still launches nothing. For the launch I wrap the work in a Function2 lambda. It builds a SuspendWorkTask from viewModel, timings and currentSegment and calls its run with the scope and continuation. Each launch then gets a fresh task.

The null-input check and the currentSegment null branch stay as they are. Other callers that pass SuspendWorkTask to launchCoroutine, or assume inProgress is a ParcelableMutableState, still need a look. A test should check two things. With the flag false, one coroutine is launched and the flag becomes true. With the flag already true, nothing is launched.